When the server cuts a response short, for example by announcing a longer body than it sends and then closing the connection, form posts and image uploads probably never report an error. Screens then wait forever or act on a broken body. Both kinds of request should fail cleanly through their error callback instead.

The network tests so far cover a refused connection, among other cases. That test checks that the callback gets an error and that it runs on the main looper thread. Nothing tests a reply that starts normally and then stops partway through the body. The stub server always answers honestly, so I need a loopback socket that sends fixed bytes and then shuts its output. With a Content-Length of 100 and only a few bytes of JSON, the client should hit end of stream while reading the body. I still need to check how postForm and uploadImage read bodies. Probably that read error escapes the path that calls onError, or the callback gets a truncated string.

The test sends both a postForm and an uploadImage, using an empty temp file, to the same raw socket. It waits until both callbacks have run, then checks that success stays null and error is set for each. That rules out both silence and a partial success. Since the raw socket is reached by redirecting the api.base property, the test must restore it in a finally block so later tests reach the real stub server again.